The scan-result receiver that fills the dashboard still calls fragment accessors with unclear names (l(), d0(), y()) and imports the device model and network helpers from the old models and utils packages. Those packages are being consolidated into model and util, and the IP formatting helper is being renamed, so this receiver needs to follow along. It should build against the standard androidx Fragment API and the shared helpers. Scan behaviour must not change: the device's own IP still shows first, and the device list and native ads appear only while the fragment has a context.

IPScanReceiver extends ResultReceiver and applies IPScanService results to the dashboard fragment. On a finished scan it shows the device list and hides the loading wave and the start button. It turns the DHCP ipAddress int into dotted text with NetworkUtils.intToIp. Then, in both the branch that can throw IOException or InterruptedException and the branch that catches only IOException, it builds the list. If fragment.l() is non-null, it creates a DeviceListAdapter on l().getApplicationContext(), wraps it in a MoPubRecyclerAdapter built on fragment.d0(), registers the renderer and loads ads with fragment.y().getString(R.string.mopub_native).

It is unclear what l(), d0() and y() mean, and a reader cannot check the null guard without knowing. From their use they behave like getContext(), requireActivity() and getResources(). The rest of the project is moving to those standard names too: SettingsPreferenceListener now uses requireActivity(), getActivity() and requireContext() on androidx.fragment.app.Fragment. At the same time NetworkUtils moves to the util package with formatIp, and DeviceEntry moves to the model package. This file imports both, so it stops compiling unless it follows.

I could keep private wrapper methods with the old names, but that keeps the confusion in place. It is better to call the Fragment API directly. The guard stays a getContext() null check rather than requireContext(), because a result can arrive after the fragment has detached. In that case we should skip the adapter setup instead of throwing. Inside the guard, requireActivity() and getResources() should both succeed, since a non-null context means the fragment is attached. getResources() needs a context, which the guard has already checked. The renderer registration before loadAds stays in the same order in both branches, as does the double setAdapter call.

formatIp treats the int as little-endian: the low byte is the first dotted part, and it uses >>> 24 for the top byte so a high-bit address does not come out negative. I still need to check that intToIp used the same byte order, or the dashboard's own-IP row would come out reversed. IPScanService switches to formatIp for the netmask and the connection IP in the same change, so both sides stay consistent. The new model.DeviceEntry has fields ip, mac, manufacturerName, manufacturerImage and deviceName. DashboardFragment already writes deviceName instead of name. I still need to go through this receiver's DeviceEntry construction and field reads to make sure nothing uses the old field names or a different constructor order. It is worth looking for other callers of getWlanMacAddress too, since DashboardFragment renames it to getMacAddress.

A test should check formatIp with the byte order fixed: an int whose low byte is 192 and next byte 168 must start with "192.168". It should also cover an address with the top bit set. netmaskToPrefixLength("255.255.255.0") should give 24. For the receiver, a result delivered to a detached fragment should leave the adapter unset without throwing. On an attached fragment, the list should end up backed by the MoPub adapter that wraps a DeviceListAdapter holding fragment.devices.